Two activity base classes, BaseSlidingFragmentActivity and SlidingFragmentActivity, each carry their own copy of the sliding-menu content wiring. That covers inflating layouts against the menu, placing content above the menu, and the "title bar slides with content" mode. The copies are identical and can drift apart, and any other activity type that wants a sliding menu would have to copy it a third time. The wiring and the title-bar setting should live with SlidingMenu itself, with behaviour unchanged.

Right now both activities keep a private slidingActionBarEnabled flag. Their setContentView(View) branches on it. When the flag is on, it calls super.setContentView(view), pulls the decor's first child out, makes that child the menu's content, and adds the SlidingMenu to the decor. When it is off, it sets the view as the menu's content and calls super.setContentView with the menu. Both setContentView(int) and setBehindContentView(int) inflate with getSlidingMenu() as the parent and attachToRoot false. SlidingMenu.setSecondaryMenu does the same inflate on its own. So that logic exists five times, and the branch exists twice.

I'll move the flag and the setter into SlidingMenu and add an inflate(layoutResId) helper there. The decor swap needs super.setContentView to run between two steps, and SlidingMenu can't call that. So I split it in two. contentView(view) returns what the activity should hand to super: the raw view when the flag is on, or the menu (after setContent) when it is off. onContentViewSet(activity) then does the decor surgery only when the flag is on. Passing the Activity lets the menu reach the window without the activity owning the code. I considered a single method that takes a callback, but two plain calls are simpler for subclasses. setSlidingActionBarEnabled in each activity just delegates.

The ordering rule still holds: the flag must be set before setContentView, and I keep that note on the SlidingMenu setter. The old javadoc moves onto contentView. ViewGroup may become unused in the activities, so their imports probably need a look. A test should check both flag states. With the flag off, the content view's parent is the SlidingMenu, and the menu is the activity's content. With the flag on, the decor's child is the SlidingMenu, and the menu contains the original decor child.